The Parcelable classes for Location and its nested types call the identity map through single-letter methods (a, b, c, d, e, f, g). These are hard to read, and it is unclear what each call does when tracing serialization or instance-loop errors. The identity-map calls should read as what they mean: lookup by object, registration, reservation, containment check and retrieval. Wire behaviour must stay exactly the same.

Today Location$Date$$Parcelable.write calls identityMap.c(date) to find an existing id. If the result is -1, it writes the int returned by identityMap.e(date) and then the three boxed int parts with their null flags. read checks identityMap.a(identity) and identityMap.d(identity) to detect a loop. Otherwise it takes a slot from identityMap.g(), stores the new Date under that slot and later under identity with f, and returns b(identity) for repeated references. The letters carry no meaning. The same pattern repeats in the Profile, LocationKey, Metadata, LocationState and Latlng parcelables, and probably in more of them. I'm renaming the calls throughout to getKey, put (both the one-argument form that returns the new id and the two-argument form keyed by int), containsKey, isReserved, get and reserve.

I considered leaving the call sites alone and only adding comments, but the names then stay misleading wherever else they appear. I still need to check that IdentityCollection exposes these names with the same semantics: put(Object) returns the id, and reserve returns a slot that isReserved reports until put fills it. Nothing about the parcel layout changes. The -1/1 flags for the boxed month, year and day, and their read order, stay as they are. A round-trip test should pin that down. It should include a Date with a null month, the same instance written twice so that the second write emits only the id, and a check that a looping reference still raises ParcelerRuntimeException.